The loading view's method for hiding both the loading page and the no-data view is spelled `hidLoadingPageAndNoData`, a typo for "hide". It reads oddly and is easy to mistype. It should be renamed `hideLoadingPageAndNoData` everywhere it is defined or called, including in SearchActivity, without changing what it does.

SearchActivity calls `view_loading.hidLoadingPageAndNoData()` in two places. One is after parsing the search history data. The other is in the else branch before passing the list and `searchName` on. The method exists on two separate `LoadingView` classes, and both implementations set the wrapper and containers to GONE. The only problem is the misspelled name. Nothing about behavior is wrong.

I'll rename the method in both `LoadingView` definitions rather than adding a correctly spelled alias. Keeping the old name alongside would leave two spellings in use. Because this is a plain rename, every caller must switch in the same change or the build breaks. The other callers are HouseView, BuildingFragment, HouseFragment, HouseMatchActivity, CompareActivity, BrowserFragment (twice), OfficeFragment (twice) and UnitedWorkHouseListActivity. Afterward I'll search the project for any remaining `hidLoadingPageAndNoData`, including in layouts or reflection-style references. A successful compile is the real check, since visibility behavior stays identical.